PhoneLoginFragment still builds its view model through the project's own lazy helpers (`LazyFactory`, `lazy.Lazy`, `LazyMode`). The rest of the login code is moving to Kotlin's standard lazy types and Koin. This fragment should use the same standard lazy delegate, so its `LoginViewModel` resolves the same way as on the phone-and-WeChat screen. Its repeating coroutine should also launch in the view lifecycle scope through the same calling style as its sibling.

Today the constructor builds an `OwnerProducer` and wraps a `ViewModelInitializer` (kind 6) in `LazyFactory.create(LazyMode.NONE, …)`. The view model therefore is not created in the constructor, only on first access. `PhoneAndWechatLoginFragment` and `DependencyHolder` are moving to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`, and `ViewModelInitializer` is now a Kotlin `() -> ViewModel`. Leaving this fragment on the old types would split the login code across two lazy abstractions. I swap the imports and the factory call, and keep the `viewModelLazy` field's type in step.

I keep `NONE` rather than copying the `SYNCHRONIZED` mode that `DependencyHolder` uses. The fragment's view model should only be touched from the main thread, so locking buys nothing. That differs from the dependency holder, which may be hit concurrently.

The repeat coroutine is still launched through `c.K` on the view lifecycle scope, so it is cancelled when the view goes away. However, I pass `new PhoneLoginRepeatCoroutine(this)::run` instead of constructing it with a trailing `null`. `PhoneLoginRepeatCoroutine`'s constructor and its `run` method need to match that, and I still need to check them.

A test should pin down these points:
- Constructing the fragment does not resolve the view model.
- Repeated access returns one `LoginViewModel` instance from the owner's store.
- The repeating work stops once the view is destroyed.